The fragments and activities reach the same callback interfaces and AppComponent members under different names. The inbox fragment imports ActionHandler from a package no other screen uses and reads the API provider under an outdated name. Screens should share one consistent set of names so the code builds and reads uniformly.

InboxFragment implements ActionHandler, but it imports it from callbacks. Other screens import it from their own places, and the merchant home screen is moving to callback.ActionHandler. The fragment also fetches its WalletApi by casting appComponent.apiProvider to hd.a_2 and calling get(). Sibling screens are switching to walletApiProvider and prefsStore(). If AppComponent now exposes only those names, this fragment probably stops compiling, so it has to follow.

I am only repointing the import and the provider field. The hd.a_2 cast, the prefsStore() call for sessionManager, and the binding setup stay as they are. This fragment already uses prefsStore(), so nothing changes there. I am not renaming the cast type, because its meaning is unclear and other screens still use it. Remaining callers of apiProvider, getPrefsStore or providePrefs elsewhere still need a look. A build plus a check that the inbox loads its API client is the practical test.